On the defaulter officer list screen, a response that cannot be parsed makes the progress dialog disappear with no message. The user gets an empty screen and no way to try again. A parse failure should give the same "कुछ गलत है कृपया पुन: प्रयास करें" dialog with a Retry button that a network error already gives, and the retry should not show officers left over from the failed attempt. Each fetch also creates a new Volley request queue that is never stopped. Repeated retries and leaving the screen should no longer leave those queues behind.

Today the JSON handler in getdefaulterList sends message 1 when parsing succeeds and message 3 when it catches a JSONException. The handler only acts on 1 and 2. Its own comment says that messages 3 and 4 just dismiss the progress dialog. So a malformed or unexpected response fails silently. Message 2 comes from the Volley error listener and shows the Retry dialog, whose button calls getdefaulterList again. The cleanest fix is to send message 3 down the same path, so the condition becomes msg.what == 2 || msg.what == 3. I will also update both comments, since they would be wrong otherwise. Message 4 keeps its current behaviour of only dismissing the dialog.

There is one catch with reusing Retry. The parse loop adds each OfficerModul to defalter_f_modelArrayList as it goes, so an exception partway through leaves a partial list. I want to clear the list in the catch block before sending message 3. Otherwise a later successful retry might show stale or duplicated rows. That depends on whether the list is reset before each parse, and I still need to check that.

Separately, every call runs Volley.newRequestQueue(ctx), which starts a fresh set of network threads that are never released. Making retry easier makes this worse. I will keep one RequestQueue field, create it lazily on first use, and stop it in onDestroy before calling super. Lazy creation keeps the change local to the request code, so I don't need a new onCreate hook. Stopping the queue in onDestroy also means a response arriving after the activity is gone probably won't reach the handler, though in-flight requests may not be fully cancelled. Tagging and cancelling requests would be more thorough, but it is more than this change needs.

A test should feed the screen a response that breaks parsing and check three things: the Retry dialog appears, the list is empty afterwards, and a successful retry builds the table without leftover entries. It should also check that several retries share one queue instance, and that destroying the activity stops that queue.